The shared view-scaling helper in the UI util package is named `setScale`, which looks like a setter and fits poorly with the other view extensions. It is wanted under a clearer name, with every caller, including the claim-missions bonus pop-in, still compiling and animating as before.

ClaimMissionsActivity imports `setScale` from the ui.util package and calls it from a ValueAnimator update listener to grow `bonusContainer` from 0.6 to 1 over 500 ms while its alpha fades in. Once the helper becomes `scale`, this file must switch both the import and the call. Otherwise it fails to build. The argument stays the animated Float and the timing stays the same, so the visible animation should not change. I am not adding a wrapper with the old name. Other callers move to `scale` as well: DuelView, DuelActionHeaderView and FinishPokerChargeFragment.

One edge case needs care. FinishPokerChargeFragment also imports a `scale` from ui.util.extentions, so two top-level functions share a name. I still need to check that their receiver and parameter types differ, so that a call on a View with one Float resolves clearly. A quick check is a build plus watching the bonus pop-in scale up to 1.